The login screens' view-binding classes, including Login_ViewBinding, still look up views and attach click handlers through helpers imported from the `unnamed` package (ViewFinder, ClickAction), not the ButterKnife runtime that these Unbinder classes are written against. We want every binding class to use ButterKnife's own helpers, so binding behaves the same on every screen and there is no separate helper package to maintain.

Right now Login_ViewBinding uses ViewFinder.findViewAsType for titleText and editTextPhone, and ViewFinder.findView for the two click targets, top_return_gray and text_quick_login. Each click target gets a ClickAction whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so the odd part is the helper layer. The neighbouring bindings (LoginVerification, LoginSetPwd, LoginByPhoneAndPwd) go through the same package. Login and LoginVerification even use different method names than LoginSetPwd and LoginByPhoneAndPwd, findView rather than findRequiredView. I could tidy the `unnamed` helpers instead, but ButterKnife already supplies Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick(View) hook. Using those means swapping imports and call sites, with the same id, description-string and class arguments.

Edge cases: I need to check that the old ViewFinder.findView was "required" in the same sense, failing when an id is missing, because Utils.findRequiredView fails in that case. DebouncingOnClickListener also drops rapid repeat clicks, which may be new behaviour for these buttons. That is probably fine, but the `unnamed` ClickAction needs a look to see whether it already did that. The stored view fields and the unbind logic stay as they are. Other binding classes that still import `unnamed` must change too before that package can go. A test should bind each login screen and confirm that titleText and editTextPhone are non-null and that one click on each bound view reaches onViewClicked with the right view.